The project test helpers carry their own copies of generic UI actions: clicking a view, typing into a field, and confirming the latest alert dialog. These should live in the shared testing support instead, so every test suite uses the same versions and the project-specific steps file stays focused.

Right now ProjectSteps defines confirm(), which presses the positive button of the latest alert through ShadowAlertDialog and then awaits. It also defines type(), which sets text on a TextView, and click(), which calls performClick on a view by id. None of these is specific to projects, and TestSupport already supplies await and makeOffer, so I'll drop them here and have the tests import confirm, type and tap from TestSupport. Those three helpers still need a look to confirm they exist there and behave the same, especially that confirm still settles after the click. Once confirm is gone, the AlertDialog and ShadowAlertDialog imports in this file are unused, so they go too. text() and the rest stay.

Every caller has to move over. InvoiceJobTest, CardJobsTest, CloseJobTest and ProjectJobsTest switch click to tap and add static imports for confirm and type where they use them. The wildcard import of ProjectSteps would otherwise collide or leave names unresolved. The existing tests are the check: the same flows should pass unchanged.